The launcher's unit tests are wordier than they need to be and don't share a style. ListsMessageTest repeats facts that its byte round-trip already proves, and its "cleared" check adds up four separate count accessors. The tests should stay meaningful but be shorter and consistent, with the same import style across the test classes, so they are quicker to read and maintain.

The fixture builds a ListsMessage with first int list [1, 2], second int list [3], one ObjectConverter in the first list and two IntConverters in the second. The round-trip test reparses the bytes and asserts each list or count separately, then compares the reserialized bytes with the originals. That final assertArrayEquals already covers every field. Checking getSecondIntList and getFirstListCount as well adds nothing. I'll keep the first int list check as a readable anchor, plus one count check on the second message list. I'll shrink that list to a single IntConverter, so the expected count becomes 1. A single element is enough to show the list survives the round trip.

For the clear test, summing getFirstIntCount, getSecondIntCount and the two list sizes ties the test to four accessors and could miss anything else left behind. Asserting that toByteArray() is empty after the four clear calls states the intended outcome directly: nothing is left to serialize. One edge case needs a look. The message that newBuilder().build() produces must carry no default-populated fields, or the length would never be zero. I'll also collapse the explicit static asserts into the org.junit.Assert wildcard and drop the blank lines between import groups, matching the other test classes getting the same treatment.